When the phone reboots or the app is updated, downloads that were in progress are left stopped, and the user has to find and restart each one by hand. Those downloads should pick up again on their own after boot or an app update.

Today BootReceiver's onReceive is declared native and has no Java body here, so nothing in this class decides what happens when the broadcast arrives. I want a real body. It checks the intent's action and, for ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, asks DownloadEngine.getInstance(context) to restoreDownloads(). Any other action is ignored. I am filtering by action instead of acting on every intent because the receiver could be reached by something unexpected, and restoring twice could start duplicate work. Doing the restore in the engine, and not touching the store or the service from the receiver, keeps this the same as NotificationReceiver, which also only hands off to the engine.

I still need to confirm that restoreDownloads exists and behaves correctly. It should re-queue only downloads that were running or pending, leave paused and finished ones alone, and return quickly, since a receiver has little time. The manifest probably needs the two intent filters and the boot-completed permission. A test should send both actions and check that restoreDownloads is called once for each, and send some other action and check that it is not called.